The `o` package has one `ValueObserver` type standing in for two different observer contracts: the RxJava observer the multicast subject and other sources feed, and the lifecycle observer that fragments and activities register for `onChanged` callbacks. Each place should use the real library observer type it actually means, so the code type-checks against those libraries and reads clearly.

Right now `MulticastSubject.subscribeActual` takes a `ValueObserver<? super T>` and wraps it in a `Subscription`, which stores the same type in its `observer` field and receives it through its constructor. This subject belongs to the stream side, like `AbstractSource.read`/`subscribeActual` and `FilterObservable`. Those all fit RxJava's `io.reactivex.Observer`. The fragment listeners implement `onChanged` and match `androidx.lifecycle.Observer` instead. With one shared name for both, neither group lines up with the library it really works with.

Here I am not inventing a new abstraction. I import `io.reactivex.Observer` and use it in `subscribeActual`, on the `Subscription.observer` field and in the `Subscription` constructor. The override has to match `AbstractSource`'s abstract signature, which moves to the RxJava type at the same time, so the two must change together. Nothing else in the subscription or dispose logic needs to change. The main check is that everything compiles, with each caller passing the right kind of observer. A subscribe-then-dispose test should still leave no subscription behind, including when the observer disposes inside `onSubscribe`.